The HomeTileTest class carries its own copy of a recursive view lookup by text. The same helper is wanted in other UI test classes. The test code should keep a single shared version so the tests don't drift apart or repeat the logic.

HomeTileTest currently defines a static find(View, String). It returns the view when it is a TextView whose text contentEquals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. RemotePlayTest probably has, or is getting, an equivalent find that other tests can reach. Keeping two near-identical copies invites divergence. So I'll delete the local copy and add a static import of com.dallatia.smartcam.ui.remoteplayback.RemotePlayTest.find. The existing call sites in HomeTileTest then resolve to it without edits.

I still need to confirm that RemotePlayTest.find exists with the same signature and is accessible across packages. The local copy was package-private, so the shared one has to be public static. It should also keep the same semantics: exact text match, depth-first, first hit, null when absent. If the home tile tests then pass unchanged, that shows the lookup still behaves as before. TextView and ViewGroup imports may now be unused here and are worth checking.